The shared widget helper class is called c93. That name tells nobody that it renders AppWidget004 and AppWidget25New6, or that it holds the common refresh binding and current-weather drawing. Every widget renderer calls into it. It should carry a descriptive name so that callers read clearly.

In this file, h and n wire the refresh buttons of AppWidget002 and AppWidget25New4 by calling c93.bindRefresh with the context, the RemoteViews, the widget id and the provider class. The other renderers do the same. Widget003And25New5Renderer and Widget001And25New3Renderer also use c93.drawCurrent, and kn2 calls c93.E0 and c93.F0 for AppWidget004 and AppWidget25New6. The class does the drawing for those two widgets and also holds helpers that the whole family shares. Its current name explains none of this. I am renaming it Widget004And25New6Renderer, which follows the existing WidgetXAndYRenderer naming. The refresh logic stays in one shared place and is not copied into each renderer.

The rename is purely mechanical. Arguments and behaviour stay the same. Every caller has to move over in the same step, or the build breaks. That covers this file, yv3, zv3, kn2 and the other renderers, and it includes the comments that mention c93.drawCurrent. A test should confirm that each refresh button still sends its update action with the right widget id and provider class.